The image-loading helper `ImageLoader2` has a vague name. It says nothing about what the helper is, and it reads like a leftover second version. Callers across the app use it only to ask whether a context is destroyed. The helper should be known as `GlideImageLoader`, and every call site should move to that name with no change in behaviour.

Many screens already guard their UI work with `ImageLoader2.isContextDestroyed(...)`. `BasePageLoadActivity` uses it in `showError` and in the empty-result path. Other callers include several fragments, a view model, `Plug32Utils`, and `ContextUtils`, which simply delegates to it. In `showError` and the empty-result path, the check runs after the refresh indicator is finished and before any view work. So renaming the class must not move or alter any of those checks. In this activity, that means `finishRefresh(false)` and `finishRefresh(true)` still run before the early return.

I'm renaming the class itself to `GlideImageLoader` and updating every import and qualified call in the same pass. I'm not keeping an `ImageLoader2` alias around, because that would keep the confusing name alive. Kotlin files that import `isContextDestroyed` directly need their import paths changed too. The Java `ImageLoader` needs its qualified call changed too. Some modules are outside the files I have open, so I still need a project-wide search for any remaining reference, including reflection or ProGuard rules. A build across all modules is the real test. The behaviour of the destroyed-context checks should stay exactly the same.